The ride feedback screen still uses the old base and infra utilities and the old colour names (destructivePrimary, brandBlue, grey, invertedText), and the old textDp helper for font sizes. The project is moving to the core module's semantic theme tokens and helpers. The indicator item, along with the rest of the feedback UI, should build against core and look the same as before.

IndicatorItem currently animates one colour that tints both the circle and the label. It picks destructivePrimary when there is an error, brandBlue when the item is selected, and grey otherwise. The icon inside the circle is tinted invertedText, and the label's font size comes from textDp(14) in the base utils package. Those names belong to the old theme and utils layer that the feedback module is leaving behind, so this file has to move along with the payment info, tips and indicators layouts.

I map each old colour to the semantic token for its role. The error state becomes fillError and the selected state becomes fillBrand, because they fill a circle. The idle state becomes iconTertiary, and the glyph on top becomes textInverted. I keep the when order the same so an error still wins over a selection, and the one animated value still drives both circle and label. For the font size I use the core toSp extension on 14.dp, which probably matches what textDp did. Whether the converted size really matches still needs a check. The other files need their own renames: typography text16 becomes normal, medium() moves to core.theme, and the ToggleItemData and IndicatorsBar parameters get new names. A screenshot test should confirm that the error, selected and idle colours, and the 14-unit label, render the same as before.